The image-loading interface used for URL images is named ImageLoader3, so nothing in its name says what it does. It is also easy to confuse with the Picasso-backed getImageLoader() on the app component. It should be renamed to say that it loads an image from a URL into an ImageView.

Shape_ImagePartViewModel keeps an ImageLoader3 beside imageUrl, returns it from getImageLoader(), and takes it in setImageUrl(String, ImageLoader3). The interface has a single method, loadImage(path, ImageView). The "3" suffix carries no meaning. AppComponent already exposes getImageLoader() returning Picasso, so the component accessor getImageLoader3() reads like a numbered duplicate. I am renaming the type to UrlImageLoader and the accessors to getUrlImageLoader(). I am not merging it into Picasso, because the interface keeps view models and adapters free of any Picasso dependency.

This is a pure rename, so behavior stays the same. The field, getter and setter here must match the abstract signatures in ImagePartViewModel. The other places that must change in the same step are AppModule's anonymous implementation, PitchCardsAdapter, PitchCardsFactory, PitchToolPresenter, the injectors, the Dagger components, and the Javadoc that mentions the old name. A compile of the whole project is the real test, along with a quick check that a pitch card still loads its URL image.